The checksum cache can leave its cache file open. This happens when reading the cached map or writing it fails partway, for example on a corrupt or unreadable file. Leaked handles can keep the file locked and interfere with later deletion or rewriting. The cache file should always be closed, whether the operation succeeds or fails.

When the cache loads, it wraps a FileInputStream in an ObjectInputStream, reads the map and then closes it. When it saves, it does the same with an ObjectOutputStream. If the ObjectInputStream constructor throws (a bad stream header), or readObject or writeObject throws, execution jumps to the catch and the close is skipped. The underlying file descriptor then stays open until garbage collection. I'll open the FileInputStream or FileOutputStream first and close that raw stream in a finally block, so it is released on every path.

On the write side I still close the ObjectOutputStream inside the try, so buffered object data gets flushed before the file closes. Closing the file again in finally is harmless. On the read side, closing the raw file is enough, because the object stream holds nothing that needs flushing. The existing catch blocks stay as they are, so failures are still handled and updateNeeded is only cleared on success.

A useful test feeds the load a cache file with a corrupt header, then checks that the file can still be deleted and rewritten afterwards.